In the load-success callback, taking and releasing the player's write lock means casting `lock` to a `ReadWriteLock` at every use. The cast is noise, and nothing checks its type when the code is compiled. Callers should be able to use the lock's type directly.

Right now `onLoadSuccess`-style code sets up the `MetadataProcessor`. It then takes `channelPlayer.lock` and casts it to `ReadWriteLock` to get at `writeLock()`. While holding that lock it sets `loadState` to 1, copies `initCallbacks` into a local list and clears them, then releases the lock in a finally block. The cast is needed only because of how the `lock` field is declared in `ChannelPlayer`, probably as a plain `Object` or some other broad type. The clean fix is to give that field a `ReadWriteLock` type in `ChannelPlayer`, rather than keeping the casts or adding a helper that hides them.

Once the field is typed, the casts and the `ReadWriteLock` import here are no longer needed. The lock and unlock calls and the try/finally stay as they are. Other places that cast `lock` will need the same cleanup, and the field's initializer needs a check that it really creates a `ReadWriteLock`. Nothing changes at runtime, so a test only needs to confirm that `loadState` becomes 1 and `initCallbacks` is emptied under the lock.